The schedule and ranking screens each build the list they hand to their adapter from a local variable named `listAdd2`. The name says nothing about what the list holds, and the trailing "2" hints at a first version that no longer exists. Anyone reading the grouping code has to trace every add to work out that it is the final flattened list of headers, items and footers. Give the variable in both places a name that says what it is, and leave the grouping behavior and the resulting lists exactly as they are today.

Today two coroutines in this fragment build adapter input the same way. The schedule job runs on `Dispatchers.Default` and walks the received list, grouping consecutive entries by match date. For each group it appends a header `SportSchedule` with priority 1 and the group's first timestamp. It then sets priority and index on a `subList` view of the items and appends those items, followed by a footer with priority 4. Last, it inserts a priority 5 row at position 0 and calls `sportScheduleAdapter.submitList` with the result. The rank job does the same with `SportTeamInRankGroup`. Each group gets a title row (viewType 5) carrying the group name, a header row (viewType 1), the sliced teams with `ignoredValue` set to their index, and a footer row (viewType 4). That list goes to `sportTeamsInRankGroup.submitList` after a 500 ms delay on the main thread.

The problem is the name alone. In both jobs the accumulator is called `listAdd2`. It reads like "the second list of things to add", which hides that it is the fully grouped, flattened list the adapter renders. I want a name that states that role, and `groupedList` does, since both loops exist to wrap runs of items into header and footer groups.

I am renaming and not pulling the two loops into a shared helper, even though their structure is nearly identical. The marker values differ (a `priority` field on one type, `viewType` on the other), the rank side adds an extra title row and writes `ignoredValue` where the schedule side writes `index`, and the schedule side also prepends a row. A generic extraction would need several parameters and would put behavior at risk in a change that is only about readability. I am also leaving the similarly vague `addF` and `listSub` alone so the change stays narrow. They are local to each loop iteration and are easier to follow in context.

The rename is local to each coroutine lambda. The two `groupedList` declarations live in separate scopes, so using the same name in both causes no shadowing or clash. Every write and the final `submitList` call in each job must move to the new name. That covers the header, item and footer adds, and on the schedule side the `add(0, …)` insert as well. Missing one would simply fail to compile, so the compiler guards against partial edits. Nothing outside these lambdas should refer to a lambda-local variable. The other files changing alongside this one probably hold similar renames, and they need their own check.

No behavior changes, so a test should pin down that the output is the same as before. For a given schedule input, the submitted list should still start with the priority 5 row, followed per date group by a priority 1 header, the items and a priority 4 footer. For rankings it should hold, per group, the title, header, teams and footer in that order. A build plus the existing screens rendering the same is the practical check.